Formatting localized messages in the track response dialog means wrapping every argument in an explicit `new Object[] {...}` array. This is noisy, and the same chore repeats at every call site. The messages should be built by passing the arguments directly, and the text the dialog shows for the completion option and the track history must stay exactly the same.

Three calls in `TrackResponseDialog` each build an array just to hand it to `ClientUtils.formatMessage`. One builds the complete radio button label from "PhaseWorkComplete.fmt.txt" with the phase name. The other two build the history lines from "TrackHistoryComplete.fmt.txt" or "TrackHistory.fmt.txt", using activity time, user name, phase name and comment. Callers elsewhere, such as the SAS code editor's line and column labels, already pass a single argument directly. I want this dialog to use one calling style: pass the arguments straight through and drop the hand-built arrays. I still need to confirm that `formatMessage` accepts variable arguments, and change it if it does not.

Argument order and the message keys stay as they are, so the rendered strings should not change. One case deserves care. `phaseName` or `ta.getComment()` may be null. A typed String variable that is null still goes in as one element, so the message gets the same argument as before. A test should format each of the three keys with sample values, including a null comment, and check that the output matches what the array form produced.